When a video clip with stickers is trimmed and then exported, the sticker timing comes out wrong. Stickers appear, disappear, and follow their animation keyframes at the wrong moments in the exported output. Sticker in-points, out-points and keyframe times should line up with the trimmed source, the same way they do in the editor preview.

In StickerExportUtil, each sticker's inPoint, outPoint and every animFrames entry's time are converted with StickerAnimUtil.toSourcePoint and then divided by 1000.0. The call currently passes the clip's inPoint twice, as both the second and third arguments. The third argument is probably meant to be the source trim offset. Passing inPoint there means the conversion ignores how much of the source was trimmed away at the start. With an untrimmed clip the result is probably correct. Once the user trims the head of the clip, every exported time is shifted by the trim amount.

The fix is to pass thumbnail.trimIn as the third argument. All three call sites must change together. If only the in and out points change, the keyframe times would drift relative to the sticker's visible window. I should still check toSourcePoint's parameter order and units so that trimIn is in the same unit as inPoint. Other callers of toSourcePoint, such as the preview path, may have the same mistake and need a look. A test should export a sticker on a clip trimmed at the start. It should assert that in, out and keyframe times are offset by trimIn, and that a zero trim gives unchanged results.